Our hand-written Moshi adapters, including CreateUploadUrlBodyJsonAdapter, import Moshi's internal Util under the alias JsonUtil. No other Moshi adapter code refers to it that way. Use the plain Util name across the adapters so they read consistently.

Today CreateUploadUrlBodyJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when mime_type is an explicit JSON null. It calls JsonUtil.missingProperty when the key never appears before endObject. The alias adds nothing: nothing else in the file is named Util, so there is no clash to avoid. I'll import Util directly and change the two call sites. The messages and the order of the checks stay exactly as they are.

The same alias sits in the other adapters: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions, and GenericOpenClientSideModalV1. I'll change them together so no file is left with a mix of names, and then search for any leftover JsonUtil references. This is only a rename, so behaviour does not change. The existing tests should still show that a JSON null for mime_type raises unexpectedNull and a missing key raises missingProperty. If those tests don't exist, adding them is cheap.